Many MainActivity tests repeat the same setup by hand. They store the demo login, build and set up the activity with Robolectric, and often keep its controller so they can close it later. The tests that close the app while an answer is held also repeat the same close-then-release-then-wait-for-spinner sequence. In DashBoardTest the same is true of the block that collects the tags of finished requests. This copying makes the tests noisy and easy to let drift apart. I want each test to state its scenario in a line or two, with the shared steps written once and behaving the same everywhere.

In DashBoardTest, three tests open the app the same way: storeLogin("demo", "demo123"), then Robolectric.buildActivity(MainActivity.class).setup(). Two of them then build a CopyOnWriteArrayList, pull the Volley RequestQueue out of the ApplicationLoader by reflection with ReflectionHelpers.getField, and add a finished listener that records each request's tag. aListThatLandsAfterTheAppWasClosedIsDropped also does the close-and-wait dance. It grabs the latest dialog, pauses, stops and destroys the controller, counts down the held latch, then waits until the spinner is no longer showing. The other test classes that extend MainActivityTestBase repeat the same lines.

The base class is the natural home for the shared pieces. I'm giving it startAsDemo(), which stores the login, sets up the activity, assigns main and returns the controller. I'm also giving it closeThenAnswer(screen, held) for the close sequence. With those, DashBoardTest no longer needs its own Robolectric import. Because startAsDemo sets main, the tests should use main rather than screen.get(). That changes the back-press test to main.onBackPressed() and the tile call to tile(main, 1). The request-tag collector is only used inside DashBoardTest, so I'm keeping it as a private static finishedTags() there rather than widening the base class.

The order of steps matters. finishedTags has to be attached after startAsDemo, because the queue is read from the app loader once the activity is up. It also has to be attached before the back press or destroy, or the tag could finish unseen. The existing tests already attach the listener after setup, so the timing is kept. In closeThenAnswer the spinner must be captured before destroy, because the whole point is that the answer lands after the screen has gone and the dialog must still be dismissed. masterDataThatLandsAfterTheAppWasClosedIsKept does not use closeThenAnswer. It waits for the "fill_master" tag, not for a spinner, and then asserts the stored master data is not empty, so it keeps its own explicit sequence. The back-press test likewise keeps its try/finally around the "UserpanelCount" hold.

Since this is a refactor, the tests should keep asserting exactly what they did. The new-arrival list that lands after close must be dropped without leaving the spinner up. Master data that lands after close must still be saved. The dashboard count request must finish after back and destroy. I'll run DashBoardTest and the other MainActivityTestBase subclasses to confirm nothing shifted, especially the ones that previously used screen.get() directly.

Afterwards I may tidy the imports that are now unused. ShadowDialog and Dialog might be dead in DashBoardTest once the spinner capture moves to the base class, but that still needs a check against the rest of the file before removing them.